When the task-running setting flips, the observer opens a connection to the Task Manager to register or unregister this host. If anything in that path throws, the connection is never cancelled and is left open. The connection should always be released, whatever happens in between.

Right now, when iCanRunTasks changes, I create a TM_TProxy for iMaster. I count down iTMCDL and then either register the host or unregister it through UnRegisterTaskImplementor. Only after that do I call lTM.CancelConnection(). Everything sits inside an outer catch of Throwable that just logs "Problem WhenCanRunTasks". So an exception from the countdown, the registration branch or the unregister call skips CancelConnection entirely, and the proxy's connection leaks. That probably happens on every failed toggle.

I'll wrap everything from the countDown through the register/unregister branch in a try and move CancelConnection into a finally. The existing outer catch still logs the error. I don't want a separate catch that cancels and rethrows, because finally covers the normal path and the failure path in one place. I'm keeping proxy creation outside the try, so a constructor failure has nothing to cancel. A test should make registration throw and check that CancelConnection is still called once and the error is logged.